The shared picker API on the base activity has misleading names. onProfileImageClick opens a general image picker that many screens use, not only the profile screen. ImageSelected also receives documents. exportProfileValuesAsJson returns the live field list, not JSON. Rename these so the names say what they actually do.

In SOBCommonActivity, onProfileImageClick asks for camera and storage permissions and then opens the photo picker. The Aadhar upload, registration, resubmit and resume screens all call it, so the "profile" part of the name is wrong. The result arrives in ImageSelected, but the same path also comes from DocumentPickerActivity via REQUEST_DOCUMENT, so "image" is wrong too, and the capitalised method name is odd for Java. In ProfileDynamicFormBuilder, exportProfileValuesAsJson returns the live List of ProfileDFBaseFieldView, and its own comment admits that. I'll use pickImage, onFilePicked and getProfileFieldViews.

This is a pure rename with no change in behaviour. Every subclass override of the callback has to move with it. A missed override would compile as an unrelated method and silently stop receiving results, so @Override matters here. I also need to update every caller and the Javadoc comments that name the old methods. The unrelated downloadFileWithDynamicUrl rename in AMReSubmitActivity still needs a check that it matches the Post interface. The test that matters is that picking an image on each screen still reaches that screen's override.